The search filter screen casts each cuisine the adapter returns to FilterParams by hand, in the selection-clearing code and in the cuisine list's click handler. These casts are noise and hide type mistakes until runtime. The cuisines adapter should hand back FilterParams directly, so these call sites can drop the casts and keep working exactly as before.

Right now cuisinesAdapter.getItem returns a plain Object, probably because the adapter overrides getItem with an Object return type or is an untyped adapter. So every caller in SearchFilterFragment casts to FilterParams: the reset path that unselects the item at selectedPos, the onItemClick handler that fetches the tapped model, and the unselect of the previous selection inside that handler. If the adapter ever held something else, the failure would only show up as a ClassCastException at runtime. I want getItem to return FilterParams so the compiler checks this. The change to the adapter itself lives in another file, most likely a covariant return type on getItem or a typed ArrayAdapter<FilterParams>. Once that is in place, these casts become redundant and come out. Nothing else in this code changes. The selectedPos != -1 and selectedPos < getCount() bound checks stay, and so do the null checks before setIsSelected(false). A test only needs to confirm that the existing behaviour holds. Tapping a cuisine should unselect the previous one and leave exactly one selected, and clearing should unselect the last pick.